The presenters are full of casts that do nothing. EvaluationPresenter2 is one example: it extends BasePresenter<SelectionBundleView>, yet it still wraps getView() in (SelectionBundleView) before calling closeScreen, showSelectionBundle or showSelectionError. It also casts the first element of getItemEvaluationTypes() to ItemEvaluationType and the lambda argument to EvaluationTypeResponse. This noise makes the code harder to read. It also hides whether the generic types are actually doing their job. I'd like these redundant casts gone across the presenters, with the behaviour left exactly as it is.

Right now EvaluationPresenter2 reaches its view through casts like ((SelectionBundleView) this.getView()).closeScreen() in showBundle and showAudio. The class is declared as BasePresenter<SelectionBundleView>, so getView() probably already returns SelectionBundleView, and the cast adds nothing. That is worth confirming in BasePresenter. buildSelectionBundle casts typeResp.getItemEvaluationTypes().get(0) to ItemEvaluationType. The lambda passed to map() after loadEvaluationType casts typeResp to EvaluationTypeResponse. Both casts only make sense if those APIs returned raw or Object types. buildSelectionBundle already takes an EvaluationTypeResponse parameter, so getItemEvaluationTypes() is probably typed as List<ItemEvaluationType>. loadEvaluationType is probably typed as Observable<EvaluationTypeResponse>. I still need to check both signatures, because dropping a cast against a raw type would stop the code compiling.

I am removing casts rather than adding typed helper accessors or suppress annotations, because the generics already carry the information. The compiler proves each removal is correct: if a return type were raw, the unwrapped call would fail to compile instead of failing quietly. The same pattern runs through the sibling presenters. ResetPasswordPresenter, DepartmentPresenter, EvaluationOptionsPresenter, ParentMessagePresenter and HealthScalePresenter all cast getView() to their own view type. HealthScalePresenter also casts through HealthScaleStatDetailGroupPieChartModel and HealthScaleStatDetailPieChartModel. Once that chain is uncast, the HealthScaleStatDetailGroupPieChartModel import becomes unused and should be deleted. In showAudio, the (ResponseBody) cast on resp.body() stays: Response is used raw there, so body() has no useful static type.

As for edge cases, none of the branches change. The size() > 0 checks, the null checks and the fallback bundles with empty strings stay the same. In HealthScalePresenter, removing the casts does not change the exception path: an empty or null list still throws inside the try and falls back to an empty model. A checkcast on a value already of the declared type never fails, so no ClassCastException path disappears that could ever have fired, as long as the generic signatures hold.

There is no new behaviour to test. What matters is that the project still compiles and the existing presenter tests still pass. A useful test would pin down that showBundle calls closeScreen before showSelectionBundle on a mocked SelectionBundleView. It would also check that buildSelectionBundle falls back to empty type fields when getItemEvaluationTypes() is null or empty, so the ordering and the fallback stay intact after the cleanup.